The concierge home should show the LifeStart tile under the property's own LifeStart title, but signing in through the login screen does not keep that title, so the tile falls back to a stored blank. The login flow should keep the property's LifeStart custom title along with its other settings. A LifeStart test should cover this by signing in the way a user does, which means driving the real login screen from more than one test class.

Right now StartJobsTest holds two private helpers. openLogin gives a push token, builds WelcomeActivity, taps its login button and returns the LoginFragment. The LoginFragment.signIn extension enters the email, taps login, waits until the Auth0 check event is no longer null or Loading, checks that the password field is visible, then enters the password and taps login again. The LifeStart test also needs to sign in through the real screen. That is the only path that runs LoginUserViewModel's property setup, where the LifeStart title will be saved through a new DataManager setter. ConciergeStart.openHome signs in through SignIn.asResident instead, and that probably skips the view model.

Copying the helpers into LifeStartTest would duplicate the subtle wait on the Auth0 answer. So I'm moving both into the shared SignIn object as public members, with a private idle there to drain the main looper. StartJobsTest then imports SignIn.openLogin and SignIn.signIn. Its existing calls stay unchanged, and it no longer needs the Result import. It still has its own shownError helper and probably its own idle, which should stay. SignIn picks up the Android, Robolectric and assert imports that the helpers need.

On the other side, ConciergeStart splits openHome so that openTab can open the concierge tab for a user who is already signed in. LifeStartTest signs in through the screen, waits for the login activity to finish, opens the tab, and asserts that the first tile's texts contain "LifeStart fitness". The StartJobsTest cases should keep passing unchanged against the moved helpers.